Adapter classes call Glide through the fully qualified name com.bumptech.glide.Glide at every call site. This is noisy and inconsistent with how other libraries are used in these files. The calls should use the short name through a normal import, with no change in image loading behaviour.

In OrderStatusItemsAdapter's bind logic, a non-empty getSpace1() is split on commas. The first URL is loaded with the photo2 placeholder and error drawables. If getSpace1() is empty, the pending request on mIvOrderStatusPic is cleared and photo2 is set directly. Both branches spell out com.bumptech.glide.Glide, while R and the entity classes are imported. The same pattern probably exists in the other adapters that load images (PhotoAdapter, CircleAdapter, HotShopAdapter, ShopAdapter, ShopCarAdapter and others), so I'll change them all together.

The fix is to add an import of com.bumptech.glide.Glide next to the other com.* imports and shorten each call. I'm not wrapping Glide in a helper, because that would be a behaviour refactor rather than a cleanup. I'll check that no file already has a different class or field named Glide that the import would clash with. Because each call chain stays identical, the only thing to confirm is that the project compiles. Images, placeholders and clearing should behave exactly as they do now.